In addMatchingContent, keyPath2 extended by a content's name gets added to matches whenever keyPath1 merely matches that name at the given depth. That is too loose. A match should be recorded only when keyPath1 fully resolves to the content at that depth, so callers do not receive partial or intermediate matches as final results.

Right now addMatchingContent asks keyPath1.matches(content.getName(), depth). When that is true, it adds keyPath2.addKey(content.getName()).resolve(content) to the matches list. A key path can match a name at some depth without ending there, for example when further keys or a wildcard-style segment follow. In that case this helper still reports the content as a resolved match. The intent is that keyPath2 extended by the name should be added only when keyPath1 terminates at this content, so the condition should use keyPath1.fullyResolvesTo(content.getName(), depth). I still need to confirm that KeyPath exposes this method with the same (name, depth) signature.

I'm keeping the rest of the body as it is. The key added and the resolve call on content stay the same, and I'm updating the Javadoc and inline comment to match. Callers that relied on the looser behavior to collect intermediate matches probably need a look. A test should cover two cases. A keyPath1 that matches at the depth but has remaining elements should leave matches unchanged. A keyPath1 whose last element matches should add exactly one resolved KeyPath.